On servers older than 2024.4.1, adding a document from a task's Documents tab does not finish properly. Tapping the attach/link button opens the older add-document screen, and the document can be filled in and saved. After that, the app should link the new document to the task and reopen that task's details, the way it does on newer servers. Today that last step fails, so users cannot reliably attach new documents to tasks on older installations. Adding a document from a task should link it to that task and return the user to the task's details.

In `OnlineDocumentAdd`, once the save succeeds, the code clears a few preferences. It then runs three separate checks on the calling page: "TaskDetails", "TaskList" and "Search". Each check handles a required checkout first, then the workflow UI, and only then goes back to the caller. All three compare against `fromPage`, and the comment above them says this value must not be null. I suspect that when the screen opens from the task Documents tab on an older server, `fromPage` is not the field that holds the caller. It may be null or stale. In that case the "TaskDetails" branch never runs, or the call to `.equals` throws, and the user never returns to the task.

The activity already keeps the calling page in `sourcePage`. So I want the three checks to read that field instead of `fromPage`. I considered two other fixes. One is to null-guard `fromPage`. The other is to fill `fromPage` from the intent at one more place. Both keep two variables for the same idea, and the checks stay tied to the one that is unreliable. Switching the checks to `sourcePage` keeps all three branches and their order of checkout, workflow UI, then return. Their bodies stay the same. I also update the comment so it names the right variable. I still need to check every entry path into `OnlineDocumentAdd` to confirm `sourcePage` is always set and never null, since the comment's rule now applies to it. That includes the task list and search paths, not only task details.

The test should copy the real flow on a server reporting version 2024.1.0. Open the details for task PRJ-001-T-002, show the documents tab, and click `attach_link_btn`. Check that the next screen started is `OnlineDocumentAdd`. Wait until the INT_REV_NO field is filled with "A". Enter a document number and description, then tap `fab_document_online_add`.

The test then has to pin down two things. First, the next activity started is `TaskDetailActivity`. Second, the stub server's `task_documents` table has a row linking the task's TASK_ID to the new document's DOCUMENT_ID. The version property must be cleared in a finally block so it does not leak into other tests.